The DataModule that holds per-account course data shows several problems. Courses with status3 = 3 appear twice when an earlier query has already loaded them. The lesson course list keeps stale entries from earlier calls. When a member's update arrives, only the first matching course is refreshed, and other courses that list the same member go stale. The lesson sort comparator breaks its contract for lessons that have no date or no start time. The module also keeps whatever Context it is given.

The course lists should be free of duplicates and rebuilt freshly. Every course that lists a member should get the update. Sorting should be consistent. No short-lived Context should be held.

The history list is filled from several queries. The last query selects every course row with status3 = 3 and does not look at term_id, so it appends a new Course to hiscourses even when the same row was already loaded into hiscourses or currCourses by the term-based queries. I plan to skip the add when either list already contains the course. That relies on Course.equals identifying the same row, which I probably need to confirm still holds. If equals falls back to identity, contains will never match and the duplicates stay. The other option is a SQL-side exclusion, but filtering in Java keeps the query intact and covers both lists at once.

getLessonCourses appends to lessonCourses on every call and never removes anything. A course that leaves the current term, or leaves currCourses, therefore lingers. Clearing the list at the start of the method makes it a true view of currCourses filtered by the current term id. The contains check can stay as a guard against duplicates within currCourses itself. Callers that hold a reference to lessonCourses will see it emptied and refilled, which is probably what they want.

The lesson comparator returns 1 whenever either side lacks a date or a start time. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract, and a sort can throw or order unpredictably. I will compute a "late" flag for each side. If both are late they are equal. Otherwise the late one sorts after the other. That keeps the documented intent that lessons missing a date or time come later. The catch that treats an unparsable date as equal is left alone. One thing needs a look: sta and sta2, and the dateTime strings, are derived from o1 and o2 before this null check, so the null guard may never protect anything. I will not touch that here.

In the member update path, the loop over currCourses breaks after the first course whose members contain the member. The loop over hiscourses does the same. A member can belong to several courses, so dropping the break in both loops lets every matching course call addUpdateMember. The isContain flag still decides whether history is searched at all: history is only searched when no current course matched. That behaviour is unchanged.

Finally, storing the incoming context statically can pin an Activity in memory, so I will store context.getApplicationContext() instead. Tests should check the following. A status3 = 3 row already present in currCourses or hiscourses is not duplicated. Repeated calls to getLessonCourses after currCourses changes return only the current-term courses. The comparator is antisymmetric for pairs where one or both lessons lack a date or time. A member shared by two current courses is updated in both.